TabsContent still depends on the old theme colour type and on an `f_2` helper from `app.compose`. The rest of the app is moving to the Baku theme palette and the `o` package, so this tab strip no longer fits. It should take and use the Baku palette so that tab colours, such as the teal primary, match the rest of the themed UI.

Right now TabsContent keeps an AppColors field, takes AppColors in its constructor, and in its composable body `b` reads `colors.tealPrimary` into `primaryColor`. It also imports `f_2` from `app.compose`. The theme type is being replaced by BakuColors, and `f_2` is probably now found in package `o`. So this class has to switch both imports, the field type, the constructor parameter type and the local variable in `b`. I'm doing a straight type swap, not an adapter that turns AppColors into BakuColors. An adapter would keep two palettes alive and let colours drift apart. BakuColors needs to expose a `tealPrimary` long, and I should check that it has every other field `b` reads further down.

Callers that build TabsContent must now pass a BakuColors instance. I still need to look through them and update each one. Any call site I miss will fail to compile, which is good because none can slip through. A useful test composes the tabs with a known BakuColors and checks that the selected tab uses its teal primary colour. Tab indexing and click handling should stay the same.